In the channel geo-search screen, the constant for metres per kilometre is misspelled: it reads "CONVERSATION" where "CONVERSION" is meant. The constant's comment and the circle-drawing code both use it. The misspelling makes the intent harder to read and sits oddly next to the miles counterpart, METER_TO_MILES_CONVERSION. Please give it the correct spelling everywhere it appears, including the doc comment that mentions it. Map behaviour must not change: circles should be drawn with exactly the same radii as now.

Today the class declares a private static final int METER_TO_KILO_METER_CONVERSATION set to 1000. Its Javadoc says it scales kilometre radii into the metres CircleOptions expects. The circle-adding method multiplies distance by either METER_TO_MILES_CONVERSION or this constant, depending on whether listSearchRadiusIn's selected item equals "Miles" ignoring case. That method's doc comment also names the misspelled constant. "Conversation" is simply a typo for "conversion", and the mismatch with the miles constant makes the pair look unrelated at a glance.

The fix is a plain rename to METER_TO_KILO_METER_CONVERSION, keeping the value 1000 and the int type. I'll update the declaration, the reference in the ternary inside radius(...), and the method's comment so the docs don't point at a name that no longer exists. I could also tidy other things here, such as the odd "KILO_METER" split or the fact that the name reads backwards (metres per kilometre). I'm leaving those alone to keep this strictly a spelling fix with no semantic churn. The constant is private, so nothing outside this class can reference it. I should still search the class for any other uses of the old name before compiling.

Behaviour is unchanged: 2.5 km still becomes a 2500 m radius, and the miles branch is untouched. If mMap is unset, the method still returns null through the existing catch. A test doesn't need anything new. If one exists for circle drawing, it should confirm that a kilometre distance still produces distance × 1000 metres. A successful compile already proves every code reference was renamed, but not the doc comment's.